The pop-up ad action report in PopAdDialog is built from an event class and setters whose names say nothing: `pu1`, `v`, `t`. Nobody can tell which value is the ad id and which is the display index without opening the class. The reporting code should read plainly so it is easy to maintain and check.

In reportAction, when `gap` is not -1, PopAdDialog builds a `pu1` event and passes it to HiAnalyticsReporter's setCommonParams. It sets the action name as the page type, the gap as a string through `v`, and the ad id through `t`. The class's own javadoc says `t` stores `adId` and `v` stores `index`, the display position. The call site is therefore correct but unreadable, and swapping the two arguments by mistake would be easy to miss.

I am renaming the class to PopAdActionLog and the setters to setAdId and setIndex, matching the fields they write and the setPageType style the class already uses. Each setter keeps returning `this`, so the chain still works. The import in PopAdDialog has to change with it. Any other caller of `pu1`, `t` or `v` still needs a search. A test should confirm that the gap lands in index and adId in adId, and that nothing is reported when gap is -1.